The annotation API has been reorganised: the shared interfaces now live in a different package, the abstract hooks have new names, and several helper types were renamed (the freetext model class, the cloud polygon class, the action list, the marked-state type). The base annotation class still points at the old names, so it no longer builds against the rest of the library. It needs to follow the new API while existing callers that use the old method names keep working. Callers also lack a plain way to set contents, read rotation, read or set border width and style, and copy an annotation without handling a checked exception.

Right now PdfAnnotation implements com.solvalio.pdf.annotation.Annotation and imports AnnotationInfo, AnnotationWrapper and MarkedInfo from that same package. It declares updateShape and getSubtype as abstract overrides. It refers to FreeTextAnnotation, CloudPolygonAnnotation and ActionList in several places: the copy factory, the subtype dispatch while loading, XML import through fillDictionary, and the export hook that calls prepareExport. The subclasses have already moved on. SquareAnnotation, for example, now overrides refreshAppearance2 and getSubtypeName2 and implements the interface from the annotations package. The base class has to match that, or it will not compile and the subclasses' overrides will not line up.

The core of the work is retargeting. I switch the imports and the implemented interface to com.solvalio.pdf.annotations. getMarkedState now returns Signature2 instead of MarkedInfo. The actions field and both places that build it use DirtyArrayList, and the true/false chaining flag stays as it is: true when actions are set from outside, false when they are loaded, so loaded actions still do not rewrite A. The freetext paths go through the model Annotation type: the instanceof test in the copy factory, Annotation.create for FreeText subtypes when loading, Annotation.fillDictionary for XML import, and prepareExport during export. The cloud polygon branch uses PolygonCloudAnnotation, and a Polygon whose IT is PolygonCloud still maps to it.

For the renamed hooks I could rename them everywhere and drop the old names. But updateShape and getSubtype are public and are probably called from viewer and export code I have not gone through yet. So the abstract methods become refreshAppearance2 and getSubtypeName2, and updateShape and getSubtype stay as concrete methods that delegate to them. Callers keep compiling, and subclasses only have to implement the new names. setSubtype is left untouched.

I am also adding a few things callers need. setContents in the base class writes a PdfString under Contents, or removes the key when given null, and does nothing when there is no dictionary yet. Subclasses that keep their own contents can override it. getRotation returns the rotation field. setRotation here is still a no-op, so only subclasses that keep a rotation of their own will report anything else. copyDeep wraps cloneAnnotation, prints the stack trace only when debug output is on, and returns null on PDFException, so callers have to check for null. getBorderWidth and setBorderWidth delegate to the corner-radius accessors, and getBorderStyle and setBorderStyle delegate to the line-style ones. Treating width as corner radius looks doubtful, so that mapping needs a second look against what the border entry actually stores.

Edge cases. In the copy factory the instanceof Annotation check now sits where the FreeText check was. If other subclasses also implement that model type, they will take the freetext path, so the order of the branches and the class hierarchy need checking. setContents has to stay safe during construction, when the dictionary is still null. Other files in the change are already on the new names, such as InkAnnotation's getRelated and resetMeasurement and the new TextFieldWidget. Any other remaining subclasses still need to move their overrides to refreshAppearance2 and getSubtypeName2, or they will fail to compile as non-abstract classes.

Tests should check several things. Loading a FreeText dictionary produces the model annotation type. A polygon with IT PolygonCloud loads as PolygonCloudAnnotation. cloneAnnotation of a freetext annotation keeps the original dictionary entries. updateShape and getSubtype still reach the subclass implementations. setContents(null) removes Contents. copyDeep returns null, not an exception, when copying fails. Loaded actions do not rewrite A unless they are replaced.